The frame-animation code doesn't compile against the real libraries. It imports the tween engine from a package that doesn't exist, and it reads the JSON config through accessor names that `JsonValue` doesn't provide. Animations should build from their JSON config using the standard tween-engine and libGDX APIs.

`FrameAnimation` pulls `BaseTween`, `Tween`, `TweenCallback` and `TweenManager` from `tween.engine`. The Universal Tween Engine ships these under `aurelienribon.tweenengine`, so the imports have to point there. The config constructor also calls `config.a(...)` and `config.f(...)` on a libGDX `JsonValue`. From how they're used, these are meant to be a child lookup and a presence check, so I'm mapping them to `get` and `has`. The `getBoolean("loop", true)` and `getString("next", null)` calls already use real names, so they stay as they are. The behaviour should be identical: "texture" is required, "delay" and "random" fall back to null when absent, and "loop" defaults to true.

The `l` atlas type and the `m` import have unclear names too. I'm leaving them alone here, though they probably need the same attention. Other classes that use the tween engine or `JsonValue` probably need matching fixes. A test should build a `FrameAnimation` from JSON both with and without "delay" and "random", and check the arrays and the null fallbacks.